The dispatching Compose lambda types single-argument callbacks and the Unit result with project-local types (functions.Callback, lang.Unit, references.FunctionReference) rather than Kotlin's own. The composables it calls, and the sibling lambda classes it works with, probably expect the standard Kotlin function types, so the casts and signatures don't line up and the code fails to compile or link cleanly. The class should use the standard Kotlin runtime types throughout, consistent with the sibling lambda classes, while every dispatch kind keeps its current argument order and behaviour.

DispatchingLambda implements Function2 and switches on kind inside invoke. Each case casts the captured fields first, second, third and fourth to concrete types, then calls one composable such as NoEffect.LabeledContent, VideoTypeSelector, ExportBottomSheet or SessionPanel.Content. It passes the Composer and a RecomposeScopeImplKt.updateChangedFlags value, usually updateChangedFlags(1), though some cases use other flags such as 3079 or 71. The single-argument callbacks are cast to functions.Callback, the return value comes from lang.Unit, and FunctionReference is imported from a references package. Function0 and Function2, however, already come from kotlin.jvm.functions, so the class mixes two families of function types.

That mix is the problem. The composables are Kotlin functions, so their lambda parameters compile to kotlin.jvm.functions.Function1. Passing a value typed as Callback probably won't match those signatures. Even where it compiles, a Kotlin caller's lambda won't be an instance of Callback, so the casts in invoke would fail at runtime. The same applies to Unit: a Kotlin Function2 is expected to return kotlin.Unit.INSTANCE. The sibling classes I'm moving at the same time (ComposeLambda, ContentLambda, ContentLambda4, DispatchLambda) have the identical pattern. They should all end up on the same types, or values handed between them will stop fitting.

My approach is to change the imports and the declared types, and leave the logic alone. I point the Unit import at kotlin.Unit and FunctionReference at kotlin.jvm.internal.FunctionReference. I replace functions.Callback with kotlin.jvm.functions.Function1 in both constructors that take a callback, in every local cast inside invoke, and in the cast of the remembered setter handed to ConnectivityFlow.withCallback. I considered keeping Callback and making it extend Function1, or adding adapter wrappers. That would keep two names for one concept and add allocations on every recomposition, so a direct type swap is cleaner. Because Function1 is a raw type here, like Function0 already is, no generics have to be threaded through.

Some edge cases need care. Kind 1's constructor deliberately crosses third and fourth, and the general constructor lets the caller pick the kind. Only the declared type changes, so that field mapping stays exactly as it is. Cases 12 and 16 take two callbacks, from second and third, and both become Function1. Case 14 casts second to a callback while third stays Function0, and that split has to be kept. lang.FunctionType is still imported and used for fourth in the general constructor, so I leave it. The doc comment on that constructor still mentions Callback and probably needs rewording afterwards. In case 14, the setter cached through composer.writeSlot has to actually be built as a Kotlin Function1 where it is created, otherwise the new cast fails.

Further afield, every call site that constructs DispatchingLambda with a Callback argument needs a look, since it now has to pass a Function1. I also need to check that ConnectivityFlow.withCallback and the target composables really declare Function1 parameters. Other files that still import functions.Callback or lang.Unit should move in step, so the old types can eventually be dropped.

For tests, I'd build a DispatchingLambda for each kind with plain Kotlin lambdas in the callback slots. Invoking it with a Composer should reach the right composable without a ClassCastException. Each test should also assert that invoke returns kotlin.Unit.INSTANCE. For kind 1, a test should pin that the constructor's third argument reaches LabeledContent as the callback and fourth as the context type. For kinds 12 and 16, it should pin that the two callbacks arrive in order second then third.